The skeleton insurance-info binding, like its sibling binding classes, depends on the unclearly named o6.a_2 interface and the o6.b_2.a lookup helper, not on the standard view-binding contract. These bindings should use the regular AndroidX view-binding types so they plug into normal view-binding consumers and can be read and maintained like any other generated binding.

SkeletonInsuranceInfoBinding currently implements a_2 and finds its children through b_2.a(rootView, id) inside a labelled missingId block. It looks up nvScroll and then rvInstallmentInfo, casts each result, and breaks out of the block on null so the id of the missing view can be reported. I want it to implement androidx.viewbinding.ViewBinding and look children up with ViewBindings.findChildViewById. The sibling bindings (the installment skeleton, the loyalty layout, the extra-consumption list, data sharing) are moving the same way, so a swap at the call sites is more consistent than wrapping the old helpers.

The control flow stays the same: the same ids in the same order, the same null checks, the same break out of the block. The root still serves as the skeleton, and this layout still has no error-message view. The explicit casts can stay, though the generic return would make them redundant. The module probably needs the viewbinding dependency on its classpath, which I should confirm. A test should bind a layout that has both children and check the fields, then remove each child in turn and check that the missing-view error names that child's id.